Our generated request classes, GlideRequest and GlideRequests, route every load overload through numbered indirection methods such as load_3 or load_7. In each class a typed load calls super.load_N, and a matching load_N calls back into the typed load. The numbering differs between the two classes; Bitmap is load_3 in one and load_2 in the other. One wrong pairing would send a model to the wrong loader or recurse until the stack overflows. I want each typed load to delegate straight to the superclass overload for the same model type, with no numbered layer, so these classes are simple and hard to get wrong.

Today GlideRequest carries nine public methods, load_2 through load_10, each returning a raw RequestBuilder and forwarding to this.load with the same argument. The typed overloads returning GlideRequest<TranscodeType> then call super.load_N and cast the result. GlideRequests repeats the pattern with different numbers: Bitmap is load_2 there, Object is load_10, String is load_4. The comments warn about two traps. The typed load must call super.load_N and never this.load_N, or the two methods bounce until the stack overflows. And each number must pair with the same model type as the superclass. Nothing in the names enforces either rule, and the mismatch between the two classes makes copying between them risky.

The fix is for each typed override to call super.load with its own parameter. In Java a super call binds statically to the superclass overload, so there is no virtual dispatch back into this class and no recursion. The overload is picked from the parameter's declared type. load(Bitmap) reaches the superclass Bitmap overload, load(Object) reaches the Object one, and load(byte[]) reaches the byte array one. The number-to-type pairing disappears, so there is nothing left to mismatch. Once nothing calls the load_N bridges, I can drop them from both classes.

I considered keeping the bridges and just fixing or documenting the numbering, or making the numbers match across the two classes. That keeps a layer that exists only to be kept in sync, and it leaves the recursion trap in place for the next person who edits one method. Calling super.load directly removes the whole category of mistake.

Some edge cases need a check. The deprecated URL overload keeps its @Deprecated annotation and now calls super.load(url). The superclass URL overload is probably deprecated too, so that call may warn, which is acceptable. A null argument is fine, because resolution depends on the declared parameter type, not the runtime value. A null Bitmap still goes to the Bitmap overload. The Integer overload keeps @DrawableRes. The casts to GlideRequest<TranscodeType> and GlideRequest<Drawable> stay and still depend on the superclass returning an instance built through this class's as(). The GlideRequests comment says so explicitly.

Other places need attention. GlideRequests gets the same treatment for every overload, including the Object, URL and byte[] forms further down that file. Because the load_N methods here carry @Override, the superclass probably declares them as well. I still need to check whether RequestBuilder and RequestManager keep, rename or drop them, and whether anything else in the project calls load_N directly, since removing the overrides here changes what those callers reach. Any generator or template that emits these classes probably needs the same update, or the bridges will come back. The comments that explained the bridges and their numbering should not be left describing methods that are gone.

A test should call every load overload on both GlideRequest and GlideRequests and assert three things: the returned object is a GlideRequest, the call completes without recursion, and the model the request records is the exact instance passed in. For Object versus String or Uri, the test should check that a String passed through the String overload and the same String passed as an Object both end up with the expected model. A null argument to each typed overload is worth one case too, to confirm it still resolves and returns a request.